Unsubscribing from the event bus does not work. Calling unregister with no tags is meant to drop a listener from every tag, and calling it with tags is meant to drop it from just those tags. Today neither does anything useful; the tagged form can even crash. Separately, registering the same listener twice for a tag makes it appear twice in that tag's set. The wanted outcome is that unregister reliably detaches the listener as requested, and that repeat registration leaves a single entry per tag.

The subscriber map is keyed by tag string, and each value is a set of WeakReference wrappers around listeners. unregister gets this wrong in both branches. With no tags it calls subscriberMap.remove(listener), which removes nothing because the keys are strings, not listeners. With tags it calls subscriberMap.get(listener), which returns null, and then removeAll, which throws a NullPointerException. register has a related gap. WeakReference does not override equals or hashCode, so the HashSet treats each new wrapper as distinct. Registering the same listener for a tag a second time therefore adds a duplicate entry.

Rewrapping the listener and relying on set equality will not fix this, because of how WeakReference compares. I have to walk each set and compare weakListener.get() == listener by identity. I'll add one helper that scans a set for the listener, and register will use it before adding to an existing tag's set. A second helper will remove matching entries through an Iterator, so the set can change safely during the loop. Unregister with no tags will apply that helper to every value in subscriberMap. Unregister with tags will apply it to subscriberMap.get(tag) for each tag. The helper returns early when the set is null, because a caller may name a tag that was never registered. That needs java.util.Iterator imported. Cleared references, whose get() returns null, never match a live listener, so they stay in place. Sweeping them out is a separate concern.

Tests should check four things. A listener registered twice on a tag is notified once. Unregistering with no tags stops delivery on every tag. Unregistering a single tag leaves the listener's other tags working. Unregistering an unknown tag does not throw.